The promotion campaign use case uses a UI-specific threading helper when loading an old campaign and the eatery menu. The group-building step calls an Observable factory and a completion method whose names (`h`, `e`) are unclear. The code should use the project's common scheduler setup and plain RxJava calls, so it reads clearly and its threading can be controlled in tests.

Today `getMenuGroups` and the renew flow built on `getPromotionCampaign` both compose `Transformers.uiTransformer()`. That probably applies subscribe and observe schedulers chosen for the UI layer, which a use case should not decide. `initSelectableGroups` builds its stream with `Observable.h { s -> ... }` and ends with `s.e()`. I can't tell what those names mean. They are not the usual RxJava API, which makes the emit-then-complete contract hard to check. I'll switch both call sites to `SchedulerProvider.applySchedulers()`. If it does not exist yet, I'll add it in another file so the schedulers come from one place that tests can swap. I'll rewrite the builder as `Observable.create` with `onNext` and `onComplete`. The body stays the same: it rebuilds `groupDishes` as unselected `SelectableModel`s, runs `initSelectedGroups`, `initEnableGroups`, then `sortEnableGroups`, emits, and completes.

Other callers of `uiTransformer` still need a look, in case that helper is being retired. A test should replace the schedulers with trampoline ones. It should check that `getMenuGroups` emits exactly one sorted list and then completes. It should also check that the renew path keeps the old campaign's group dishes selected.